The Pacbase node tree converter crashes with a NullPointerException when a single-part tag has action "*R" but no reference array. It also reports the wrong start position for a category range, taking the last matching tag's begin index instead of the first. Both should be fixed so conversion stays stable and category ranges span correctly from first to last match.

Two separate defects. In the segment-building branch, when nameParts has length 1 and the tag's action is "*R", the code reads ref.length and ref[0] without checking for null. A tag with no reference therefore throws. I add a null check before the length test. Because the conditions short-circuit, such a tag just falls out of this branch rather than being treated as a segment start. I'll need to check that nothing later in the same branch needs ref when it is null.

In the category range search, tabRes[0] is meant to hold the begin index of the first tag in the category, guarded by !firstFound. But firstFound is never set to true. So every match overwrites tabRes[0], and it ends up holding the last match's begin index. Setting the flag right after recording the first begin index fixes this, and tabRes[1] still tracks the last end index. A test should cover a category with several consecutive tags and check that the begin index comes from the first tag and the end index from the last. It should also cover an "*R" tag with a null ref and confirm conversion does not throw.